The job-publishing screen test is unreliable and incomplete. After an order is published and confirmed, the app opens the home screen on the order list and also the payment screen for the new order. These two screens can start in either order, but the test takes the first started screen to be home, so it can fail depending on timing. It also never checks that payment opens for the order just created. Separately, nothing covers editing and resending an order from its detail screen with a new price per person. That flow should be covered end to end.

Today the publish test clicks publish on OrderCreatePreviewActivity and confirms the dialog. It then reads one intent with AppRun.nextIntent() and asserts that it targets HomeActivity with the "jump_order_list" action. Publishing probably also routes to OrderPayActivity for the new order. Both navigations likely go through ARouter off the main thread, so their arrival order is not fixed. Whenever the payment intent comes first, the assertion on the home class fails, even though the app behaved correctly.

I won't force an ordering. I'll read two intents and key them by component class name, then check each one on its own terms. Home must carry "jump_order_list". The payment intent's "ORDER_NO" must equal the orderNo of the stored order whose content matches the published text. If the payment screen is missing, its lookup gives null and the equality check against the real order number fails, which is the failure I want. If both intents had the same class, keying by class would collapse them and one of the checks would fail. The existing checks on skill "瓦工" and payStatus 10 stay.

For J13 I'll add a test that publishes an order through EmployerTestSupport.publish with two people. It routes to "/employer/orderDetail" with that ORDER_NO and waits until mOrderViewModel.mGetOrderDetail has a value. Clicking btn_edit before the detail loads would probably act on empty data. From there the test clicks btn_edit, expects OrderEditResendActivity, enters 180 in et_people_price, and clicks btn_publish. The next intent must target OrderStatusActivity with the same ORDER_NO. The server-side order must then have everyoneSalary equal to BigDecimal("180.00"). BigDecimal equality includes scale, so this also pins down the two-decimal form the server stores. That should be checked against what the test server actually returns.

Besides the test bodies, the file needs imports for OrderDetailActivity, OrderPayActivity, OrderEditResendActivity and OrderStatusActivity. I still need to look whether EditText and BigDecimal are already imported. I also need to confirm that EmployerTestSupport provides publish, route and order helpers with these signatures, and that mOrderViewModel is reachable from the test.